The system-events tests fake the hotspot state entirely, so the app never sees what the device's own Wi-Fi manager reports, even though the test host now serves one. The device's answer should come through, with the test overriding it only while it turns the hotspot on.

Today the test's setup installs an anonymous SemWifiManager under "sem_wifi" whose getWifiApState always returns the test's hotspotState field, whatever it holds. With the host now registering a real SemWifiManager for "sem_wifi" as a device's platform does at boot, that blanket override hides the device's behaviour. I keep the override but narrow it: when hotspotState is 13, which I take to be the enabled value the tests use to turn the hotspot on, return it. Otherwise, delegate to the device's manager.

I must fetch the device manager from app.getSystemService("sem_wifi") before calling setSystemService. Otherwise the lookup would return my own override and delegating would recurse. This relies on the host having registered the service before this point. Setup probably calls AppHost.start first, and that still needs a look, because a null manager would fail in every non-hotspot case. Tests should confirm that state 13 is reported while the hotspot is on and that the device's state comes through otherwise.